The gallery upload test breaks whenever the photo grid shows anything besides the day's header and its three photos, because it asserts that the grid has exactly four children. The test should check that the three photos are present, without caring how many other rows surround them.

Right now the test opens SimplePhotoLocalGridActivity, idles the main looper for a second, and asserts that simple_photo_local_grid_rv has four children: one header and three items. That count mixes in header rows and anything else the adapter lays out. So the test is tied to the grid's layout, when what matters is that the three photos arrived. I'll walk the RecyclerView's children and count only those with a view whose id is photo_local_grid_item, then assert that count is three.

Counting by view type through the adapter would be another option, but looking up the item view id stays at the level the test already works at. The "Select all" tap still uses getChildAt(0) to reach photo_local_grid_item_titleBtn, so the header is still assumed to be the first child. That probably deserves a look if the row layout shifts. The upload-count text check and the upload tap stay as they are.